When I trim a GIF in the range dialog, the preview never plays the frame I picked as the end; it stops one frame early. The preview also keeps running after the dialog is closed. The chosen range should play through its last frame, and closing the dialog should stop playback.

The range slider's listener sets startMs to timeAtFrame(startIndex) and endMs to timeAtFrame(endIndex). It then seeks gifPlayer to startMs and calls setRange. timeAtFrame most likely returns the moment a frame begins, so the range ends exactly when the end frame would start, and that frame is never shown. The fix is to end the range where the end frame finishes, which is timeAtFrame(endIndex + 1). I still need to check how timeAtFrame handles an index one past the last frame. It should give the total duration, not throw or clamp. A test should check that selecting the last frame plays it, and that selecting the same start and end frame gives a non-empty range.

Nothing stops playback when the dialog goes away. I'll add an onDestroyView override that calls super and then gifPlayer.pause(). onDestroyView is the right hook because it ties the stop to the view's lifetime, which is exactly when the preview stops being visible.